The applet and player classes carry leftover variables that do nothing: a parameter array that is always null, timing values in paint that are never read, and constant result flags. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In this file, objArrParam is declared as null and never assigned before it is passed to player.init, so passing null directly says the same thing more plainly. In paint, lngTestStart and lngTestEnd are read from System.currentTimeMillis() for a performance check, but nothing ever compares them or prints them. That makes the two calls dead work, and they go together with the stray comment. Deleting them leaves the drawing and dispose sequence exactly as it is.

The same cleanup covers other classes. evaluateAlive returns an isAlive that always holds true, and readSgf returns a result that always holds false, so each should return the literal. MonteCarloBot has a DEBUG_WAIT flag that nothing reads. HumanPlayer stores a self-reference for PlayEvent sources, which I can replace with HumanPlayer.this or the humanPlayer field. No test should see a difference: SGF mode still calls init with null, the PlayEvent source is the same object, and the return values stay the same.